When a transfer SMS has no amount, such as "Usted ha transferido saldo al numero ...", the transfer tab still lists it, but the received and sent totals stop being computed. The totals should skip the amountless message and still sum every other transfer correctly.

The transfer fragment reads the SMS cursor twice. The listing pass already tolerates a row whose amount can't be parsed. The totals pass doesn't. When the body contains "transferido" it calls Double.parseDouble on resultCUC, and otherwise it adds Double.parseDouble(resultCUC) to costReceived. An empty resultCUC throws NumberFormatException, which aborts the loop, so the remaining rows are never added and the totals come out wrong. I'll make the totals pass behave like the listing pass: a row with an empty resultCUC contributes nothing. That means guarding both the sent branch and the received branch. I don't want to catch the exception around the loop, because that would still lose the rows after the bad one. An amountless "transferido" row also shouldn't add the 5 to costByTaxSended, so the guard has to cover that too.

For the test, I'll extend the existing amountless-transfer test. It should still expect three listed rows, and it should also check tvTotalReceived and tvTotalSended against the sums of the other fixture messages, "Recibido: $" + money(25.5) and "Enviado: $" + money(50). Those values come from the seeded fixtures, which I still need to confirm.